JSONParser keeps its input stream, parsed object and raw response text in static fields. Because of that, overlapping requests can overwrite each other's results. The stream is also closed only when reading succeeds, so it leaks on error. Each request should get its own result, and the stream should always be released.

Right now ipStream, jObj and json are static in JSONParser. Every instance shares them, so two makeHttpRequest calls running at once, say from separate background tasks, can clobber each other's stream, response text or parsed object. A caller could get back JSON meant for a different request. Making the three fields instance members isolates each parser. Callers that create a JSONParser per request then get independent state. Whether any caller shares one instance across threads still needs a look. Moving to locals would be cleaner, but instance fields keep the change small.

Today ipStream.close() sits inside the try, after the read loop. If readLine throws, the catch logs the error and the stream is never closed. I'm moving the close into a finally block that swallows its own exception. That also covers ipStream being null if the request failed earlier. A test should check that a read failure still closes the stream and that concurrent requests return their own JSON.